The tremble animation in TrembleTextView distorts characters incorrectly. Each character should pivot around its own horizontal center, but it swings around a point near the left of the view. In the first phase the vertical stretch also ignores the tilt setting, unlike the other phases. The animation should be centered on each character and scaled consistently.

Right now cx is computed as (trembleChar.right - trembleChar.left) / 2f. That is half the character's width, not its midpoint. For any character that is not at x = 0, the pivot therefore sits near the view's left edge, and later characters skew and stretch around the wrong spot. The midpoint is (left + right) / 2f. cy stays at trembleChar.bottom, because the comment says the transform hinges on the line's bottom edge. I still need to check how cx and cy are used further down, probably as a pre/post translate around the matrix, to confirm they are treated as absolute coordinates.

The second problem is in the first phase (progressTime < 250). It scales Y by 1 + progressTime / 1000f without tilt. The easing-back phase (< 500) multiplies by tilt, so the stretch can jump at the 250 ms boundary whenever tilt is not 1. Multiplying by tilt makes the two phases meet. A test should check that a character at a non-zero left pivots at its midpoint, and that the scale is continuous at 250 ms for a tilt other than 1.